The red packet countdown jumps back to a full five minutes every time counting restarts, for example when it is resumed, rather than continuing from the time that was left. It should resume where it stopped. Only claiming a new reward should start a fresh five-minute wait.

Right now `startCount()` cancels any running job, sets `isCounting`, and unconditionally sets `countdown = 5 * 60` before it shows the time and launches the coroutine. That is fine when the reward dialog's callback calls it after posting to `RewardEvents.rewardLiveData`. But any other path that calls `startCount()` to resume the timer, which is probably why it cancels first, also wipes the remaining seconds. So the reset belongs to the event of getting a reward, not to the act of starting the ticker. I'll move the assignment into that callback, just before `startCount()`, and leave `startCount()` to work only from the current `countdown`.

Other callers then need a look. Wherever `countdown` is declared, its initial value has to make sense for a first start. Any resume path must not call `startCount()` with `countdown` at zero, or it will show 00:00 and then probably finish or misbehave at once. A test should check two things. Stopping and restarting the count keeps the remaining seconds. Completing a reward sets the display back to five minutes.